The message rendering code in the guide screen has collected clutter that makes it harder to read and to change safely. Several values are copied into extra final locals just so a draw lambda can capture them, although the originals never change. The popup hover hit test spells its size as bare arithmetic instead of using the popup's own dimensions, so it can drift if the popup is resized. I want this tidied with no visible change: same alpha, scale, tooltip behaviour and hover area. A vague local name in the loot renderer's subtitle code should also be clearer.

In the texture branch, `texAlpha` is copied into `fa`, and only `fa` is used in `setShaderColor`. In the item icon branch, `bx` and `by` are computed and then copied into `cx` and `cy`. `renderScale` is copied into `rs`, and `c.showTooltip()` is stored in `doTooltip`. None of the originals is reassigned after the copy, so they are already effectively final and a lambda can capture them directly. The copies only add names a reader has to follow. I'll compute `cx`/`cy` directly, use `texAlpha` and `renderScale` inside the lambdas, and test `c.showTooltip()` inline. I'm keeping `fa = alpha / 255f`, `halfIcon`, `rot` and `stack`, because those are real derived values or are shared between the draw call and the tooltip candidate.

The risk is compile-time, not behavioural. If `texAlpha` or `renderScale` is assigned again anywhere later in its scope, capturing it stops compiling. Before I drop the copies I need to check that neither is written after its first assignment. `c` is used inside the loop body as a record accessor, and calling `showTooltip()` outside the lambda is the same single read as before, so tooltip candidates are gathered exactly as now.

For the hover hit test, the half-extents are currently `48 + 4 + 24` and `20 + 4 + 16`. The comment beside them gives 76/40. I want them written as the popup half-size plus the hover margin, using `POPUP_HALF_W` and `POPUP_HALF_H`. That only keeps behaviour if those constants work out to 52 and 24. I still need to look at how they are defined and confirm that. If they differ, the hover box grows or shrinks, and tooltips appear or vanish at the popup edges. Tying the box to the popup size is better than repeating the literals, because a later resize then moves the hit area with it. The 24 and 16 margins stay as literals. The comment can stay as it is, as long as the numbers still hold.

In the loot renderer, the subtitle width local `sw` gets a clearer name, `subW`. This is a rename within one block, next to `subX` and `subY`. A test should pin down that popup hover still triggers inside ±76 horizontally and ±40 vertically around the popup centre, and fails just outside. It should also check that icon tooltip candidates still follow `showTooltip`. A render check should confirm that icon alpha and scale, and the texture tint alpha, look the same as before.